Playback in the Android renderer misbehaves under concurrency. The media player callbacks, the surface-size handling and the play monitor all appear to serialize on the renderer, but they do not actually share one lock with it. Downloading a karaoke (.kar) file has related problems. Every download writes to the same temp file. A download that finishes after the user has moved on still starts its item. Streams leak when a read fails. An I/O failure is only printed and never reported. Player state should stay consistent, and a failed or stale download should never hijack or silently stall playback.

The prepared and completion listeners are anonymous inner classes whose callback methods are declared synchronized. That locks the listener instance, not the renderer. The block that calls setFixedSize and then touches mPlayerAtomicReference uses synchronized(this), and so does the PlayMonitor loop. Both sit inside inner classes, so "this" is probably the inner object there too. Each piece of code holds its own private monitor. None of them excludes the others or the renderer's own synchronized methods, even though all of them read and replace the current MediaPlayer and mutableState(). The PlayMonitor's comment assumes it sees a stable player reference and desired status while it checks them. With the wrong lock, that assumption does not hold.

My fix is to make every one of these places lock AndroidRenderer.this. For the listeners, I drop the synchronized modifier and wrap each body in synchronized(AndroidRenderer.this). The other two blocks just get the qualified receiver. I could have moved the listener bodies into synchronized methods on the renderer. Wrapping them keeps the change small and leaves the logic, including the early return paths and notifyChanged calls, exactly as it is. The renderer monitor is reentrant, so calls from inside these blocks back into the renderer's synchronized methods, such as releaseMediaPlayer or processCurrentMediaItem, are fine. I still need to check that nothing holding the renderer lock blocks waiting on a MediaPlayer callback thread, because that is a new way to deadlock now that the locks really are shared.

The .kar path has several problems of its own. Its temp name comes from getTempFile with a fixed ".mid" suffix, based on the renderer's hashCode(). Two overlapping downloads therefore write to and delete the same path. I am adding the download thread's getId() to the suffix so each download gets its own file. This assumes the enclosing runnable is the Thread itself, which I should confirm. A random or counter-based name would work too, but the thread id is at hand and unique among live threads.

The streams are closed only on the success path, so an exception in read or write leaks both handles. I am nesting try/finally so the output stream closes before the input stream, whatever happens. I considered try-with-resources, but it may not fit the Android API level this targets, so explicit finally blocks are the safer choice.

After the copy, processCurrentMediaItem runs without any check. A slow download can therefore replace whatever the user selected in the meantime. I am calling it under the renderer lock, and only when mutableState().getCurrentItem() is still the same item by identity. On IOException, the current code only prints a stack trace. The renderer then presumably stays waiting with no player. Under the same lock and the same current-item check, I will call onMediaPlayerError with the current player reference, which may be null. I need to confirm that onMediaPlayerError handles null. The temp file is deleted unconditionally afterwards, which is still correct when the item was skipped. If the copy fails partway, the partial file stays behind. That is probably worth tidying up later.

Tests should cover several things. First, two concurrent .kar downloads use distinct paths and do not corrupt each other. Second, a download that completes after the current item changed does not call processCurrentMediaItem. Third, a failing stream closes both streams and reports an error only while its item is still current. Finally, the completion and prepared callbacks should block while another thread holds the renderer's monitor.